The pager adapter named for the Reply screen can only be built from a TopicDetail, and it keeps a reference to that screen. Reply therefore cannot page through its own prebuilt views with it. Meanwhile TopicDetail relies on an adapter whose name suggests it belongs to Reply. Each screen should get an adapter built from that screen. Paging should behave exactly as it does today: views are added and removed by position, a missing list counts as zero pages, and no state is saved. Reply can then show its pages without borrowing TopicDetail.

Today ReplyPagerAdapter takes a TopicDetail and a List of views in its constructor and stores the TopicDetail in a field called detail. The paging logic itself is generic. instantiateItem adds the view at child index 0 of the ViewPager and returns that same view as the page key. isViewFromObject compares identity. destroyItem removes pages.get(position). getCount returns zero when the list is null. saveState returns null. restoreState, startUpdate and finishUpdate are empty. The only thing tying the class to one screen is the type of its owner, and that owner is the wrong screen for the name.

I see two options. I could make the owner a common base type, such as BaseActivity or plain Activity. Or I could split the class by screen. I am splitting it. The field's only use is to record which screen owns the pager, and separate classes keep each screen's owner typed precisely. So ReplyPagerAdapter takes a Reply and stores it in a field called reply. The current TopicDetail-bound body moves unchanged into its own TopicDetailPagerAdapter.

I am not changing behaviour. Removing by position still means the list must not be reordered while pages are attached, or the wrong view gets removed. I will write that caveat on destroyItem rather than change it. The null-list guard in getCount stays. I am also adding @Override to the PagerAdapter methods that lacked it, so signature drift fails at compile time.

Other code has to follow. The place where TopicDetail builds its pager probably still constructs ReplyPagerAdapter with itself. That needs a look, and it should switch to the TopicDetail adapter. Reply, or whichever code sets up its ViewPager, should construct ReplyPagerAdapter with the Reply activity. A test should cover several things:
- constructing the adapter with a Reply and a list of views;
- getCount matching the list size, and returning zero for a null list;
- instantiateItem attaching the view at index 0 and returning that exact view;
- isViewFromObject being true only for that view;
- destroyItem detaching the view at the given position;
- saveState returning null.